Every async result handler in the app decides success by comparing `result.statue` against the bare literal 1. The same magic number appears in activities, fragments and the update checker. Readers have to guess what 1 means, and comments keep restating that "statue 1 counts as success". The success status should have a single named home that every caller refers to, so the meaning is explicit and defined in one place.

In this activity, two handlers test `result.statue == 1`. The first is the patient-list callback. It enables the clickable patient row only when the result is non-null, statue is 1 and the list is non-empty. The second is the confirm callback. It builds the confirm broadcast on 1 and otherwise falls through. Many other handlers repeat the same literal, including card add and list, password change, consult add, monitor fragments, physical reports, messages and `UpdateManager`. I want a `Statue` holder in the `api` package with a `SUCCESS` constant equal to 1, and every comparison points at it. The value stays 1 and each comparison keeps its operator, so `!=` in the physical records fragment stays `!=`. Behaviour should not change anywhere.

I prefer a compile-time int constant over an enum or a helper method on `ResultModel`. `ResultModel` comes from the tanklib library and its `statue` field is probably an int, and an int constant drops straight into the existing expressions. Each touched file needs the import. I also need to grep for any remaining `statue == 1` or `!= 1` that might be missed. A test only needs to confirm that `Statue.SUCCESS` equals 1 and that a statue-1 result still takes the success branch.